The activity helpers, including DeeplinkAndPushHandler, take `LifecycleCoroutineScopeImpl` as their lifecycle scope. That concrete class is not something callers should depend on, and it makes the helpers harder to construct from tests or other hosts. The helpers should accept any lifecycle coroutine scope instead.

DeeplinkAndPushHandler exposes `lifecycleScope` typed as `LifecycleCoroutineScopeImpl`, which ties it to the library's concrete implementation. Callers can only hand over that exact class, and anything built in a test or another host cannot be passed in. Other helpers in the same package have the same problem: PassportFlowController, MainConfigSnackbarDelegate, ActionPreviewUtmObserver and PushNotificationsOnboardingController. GlobalSnackbarQueueDelegate already takes the abstract `LifecycleCoroutineScope`, so switching the rest to that type makes them consistent.

For this file, only the import and the constructor parameter type change. Uses of the scope probably only launch coroutines, which the abstract type also supports. Those call sites still need a look to confirm nothing relies on Impl-only members. At the construction site in NavigationActivity, the activity's `lifecycleScope` should still be assignable. A test should check that the handler can be built with any `LifecycleCoroutineScope` and that deeplink and push handling still launches its work on that scope.